When loading the disabled-people list fails, the screen gets into a wrong state. After a failed jump to another page, the page indicator and the internal page counter still point at the page that never loaded. After a failed load-more, the next attempt skips a page. Which failure the pull layout reports depends on the page number, not on what the user did, so a failed page turn beyond page 1 looks like a failed load-more. A failure should leave the list on the last page that really loaded, so a retry fetches the right page.

Right now both failure callbacks for WORKER_GETCDPFCITIZENLIST and WORKER_GETCITIZENIDTLEVELLIST choose between layout.refreshFailed() and layout.loadmoreFailed() only by checking pageNo == 1. They never touch pageNo or the IS_REFRESHING, IS_PAGE_TURNING and IS_LOADING flags. The caller has already moved pageNo before sending the request, so after a failure it still holds the page that never arrived. showPage() then shows the wrong number, and a later load-more builds on it. The flags probably stay set too, which can confuse the next response.

The success path already branches on those flags, so I want the failure path to branch the same way and not guess from the page number. For a refresh or page turn I call refreshFailed(). The target page could be any page, so a simple decrement is not enough. I need to know which page is really on screen. A new lastPageNo, written in the success handler right after the count is read, holds that page. On failure I set pageNo back to it and call showPage() so the indicator matches. For load-more the request is always one page ahead, so pageNo-- is enough, preceded by loadmoreFailed(). In every branch I clear the flag that caused the request. The server-failure handler keeps its toast, and the network-failure handler still calls onResultShow(failedType) after the branch.

One edge case: if no flag is set, no layout callback runs, while before one always did. I should check that every request path sets one of the flags. A test should cover three cases. A failed next-page from page 2 should leave pageNo and the indicator at 2. A failed load-more followed by a retry should request the same page. Every failure should leave all three flags false.